Some parameter names in the base activity and the shared view and click-callback interfaces are unclear or wrong. One flag reads "addToBackSack", a presenter argument is called "presenter2", and callback parameters are named "p". These names make the code and IDE hints harder to read. Each should have a clear name, and behaviour must not change.

In BaseActivity, changeFragment takes a boolean named addToBackSack. That is a misspelling of "back stack", and the method uses it to decide whether to call transaction.addToBackStack, so the mismatch stands out. showLocations takes presenter2 only so it doesn't clash with the presenter field, and it assigns this.presenter = presenter2. Elsewhere, BaseView.handleException takes a Pair<Integer, String> named p, and ItemClickCallback.onItemClick takes an int named p. These names carry no meaning and show up in IDE hints for anyone implementing these interfaces.

I will rename them to addToBackStack, presenter, error and position. For showLocations, I'm naming the parameter the same as the field. This works because the assignment already uses this.presenter explicitly. The following lines also read this.presenter, so after the assignment they refer to the same object either way. In Java, parameter names are not part of the signature, so callers and implementers compile unchanged. Implementations may keep their own parameter names, though aligning them would be nice and needs a look. I don't need a new test. The existing behaviour of fragment transactions and presenter onCreate should stay covered as it is.